Log trees that the application plants during one test stay planted for the tests that follow. Each test creates the application again, so the trees pile up and log lines repeat. Every test should start with no trees left over from earlier tests.

The abstract AppTest base class already resets some global state between tests. In one of its methods it uses reflection to reach EventBus's private static defaultInstance and sets it to null, so each test gets a fresh bus. Timber's forest is static as well, though, and nothing clears it. The application object probably plants one or more trees when it is created, and every test creates it again, so trees from earlier runs pile up. They likely keep references to old application instances and multiply log output. A test really plays the part of a process lifetime, so whatever the application planted should go away when the test ends.

I could guard the plant call inside the application with a check like "only if the forest is empty". That would change production code just to satisfy tests, and it would still hide leaks. A cleaner fix is an @After method in AppTest that calls Timber.uprootAll(). It runs after every test in every subclass, including failed ones, and it needs no reflection because Timber exposes the call publicly. I need to import org.junit.After. A useful check is that the tree count is zero at the start of a second test.